The tickets screen no longer builds. Its shared top bar and loading indicator are still imported under names that no longer resolve, and the top bar's parameter names have changed. The screen should use the current shared components so it compiles, while keeping the same title, back action, hidden action icon and background.

TicketsScreen imports ScreenTopBar and LoadingIndicator from com.google.android.gms.internal.measurement. It calls the top bar with a title resource, a popBackStack lambda, showAction = false, backgroundColorRes and a padded background modifier. TicketList shows LoadingIndicator while state.loadingTickets is true. Both helpers now appear to live as functions on U1_2 in the same package: the top bar is i and the loading indicator is g. The top bar's named parameters are now showIcon and backgroundColorId, so the old imports and the old argument names both fail to compile.

I'll import U1_2 and call U1_2.i and U1_2.g in place of the old helpers. RideScreen calls i positionally with an extra null third argument and a trailing false, so i probably has more parameters than before. I'll keep named arguments here and rely on the defaults for those extra slots, which I should confirm exist. It's worth checking other screens that still use the old names, and checking that the ticket list still shows the indicator, not the empty card, while loading.